In TodolistAdapter2, findTypeIndex returns the last position in the list when no type slot matches the given label, so callers cannot tell a real match from a miss. It should return -1 whenever no slot matches, just as it already does for an empty list.

Right now findTypeIndex keeps a counter that starts at -1 and is bumped at the top of every pass over items. It breaks out when a slot of the top type kind (ViewTypes.UserSession.typeTop()) has a label equal to type, then returns the counter. That is correct on a match. But when nothing matches, the loop runs to completion and the counter holds the last index. So a miss looks like a hit on the final slot, and that slot may not even be a type slot. The doc comment admits this behaviour.

The smallest fix is to return the counter from inside the loop on a match and return -1 after the loop. I keep the counter as it is rather than rewriting with indexOfFirst, to stay close to the current code and its cast to ItemTodolistTypeList. The comments need updating too.

Callers that may have relied on the last-index fallback still need a look, since -1 used as an index would now fail. A test should check three cases: a match returns the right position, a non-matching label on a non-empty list returns -1, and an empty list returns -1.